In the order-reject popup's camera launch callback, the local variable holding the SimpleCameraX instance has an unclear name, `hol`, which hides what it is. Readers should be able to see at a glance that it is the camera builder, without any change to how the camera behaves.

Inside the camera-launch callback, the code returns early when cameraMode equals SelectMimeType.ofAudio(). Otherwise it obtains an instance from SimpleCameraX.of() and stores it in a local called `hol`. It then sets the camera mode, sets the output directory under activity.getFilesDir(), attaches a CameraImageEngine that logs the url and loads it with Picasso, and finally calls start with activity, fragment and requestCode. The name `hol` says nothing about what the object is, and that makes this block harder to read than it needs to be.

I'll rename the local to `camera` at its declaration and at each of its uses. The variable is local and is only read inside this callback, so no other code depends on the name. I'm not extracting a helper method, because the goal is readability and that would widen the change. Behaviour stays exactly the same, so no new test is needed. A compile check, plus a quick manual camera launch from the popup, is enough to confirm nothing broke.